When a driver saves an asset (such as issuing a cooler) and the connection drops before the server answers, nothing tells them. The screen just waits forever. The driver should be told the save failed and taken back to the customer's details, so they are not left stuck.

Right now `saveAsset` in RestClient handles `onFailure` by printing the stack trace and nothing more. The `orderCallback` is never called on a network failure, and the method's own doc comment says so. The offline branch already calls back with (null, false, ""), so whatever screen is waiting only moves on in the offline and success cases. When the call fails after it was sent, the caller waits forever. The simplest fix is to call `orderCallback.onResult(null, false, t.getMessage())` from `onFailure`, the same shape as the offline case but carrying the throwable's message. I also update the doc comment to match. The message may be null for some throwables, so the caller's reporting probably needs a look to make sure it handles that.

The test should issue a cooler with its serial and click save while the backend is held so it cannot answer. It then cancels every call on the dispatcher of RestClient's `authClientBuilder`, which it reads by reflection, and asserts that the shown fragment goes back to CustomerDetailFragment.